The local-file video player keeps the value returned by `startPlayFile` in a field named `playPosition`. That value is actually the native playback handle, not a position in the video, so the name misleads anyone reading the open, seek, pause, resume, reset, speed and stop code. The field should be named for what it holds, and the tests should follow.

Today `RecordLocalFileOpenTask.openFile` stores the result of `JNI.startPlayFile` in the activity's `playPosition`. It then treats a positive value as success. Every other task passes that same value as the first argument to `seekPlayback`, `pausePlayFile`, `continuePlayFile`, `setPlaybackRate` and `stopPlayFile`, while the real position or rate goes in a separate argument. So the field is an opaque handle for the native player. Calling it a position invites someone to compare it with seek-bar progress or use it as a time. I'm renaming it to `playHandle` rather than adding a separate field, because the value and its uses stay identical.

The guards stay as they are. Most tasks require `> 0`, but the stop task only skips on exactly zero. The comments that name the field need updating to match. In the viewer test, the wait for playback to start and the failure-path assertion `<= 0` switch to the new name. They keep pinning down that a working file yields a positive handle and a failed open does not.